The code that shows the "new app version" dialog and builds incoming-call alerts is out of step with the classes it depends on. The new-version banner now names the context it holds differently, and the device channel table has a renamed method for asking whether a module is supported. Until this code follows those renames, it does not build. The update dialog should keep behaving exactly as now: same title, message, buttons and update options. Smart-push call alerts on ZD/LD devices should keep being sent under the same conditions.

In the version-alert case, this runnable takes the `NewAppVersionBanner` from its `BannerHolder` owner and builds a `MaterialAlertDialogBuilder` from the banner's `context` field. It fills in the title string, the message payload, a cancel button and a "read more" neutral button. It then picks one positive button. If the primary update path is allowed, it uses the first `DialogClickListener4` variant. If not, and the secondary path is allowed, it uses the second variant. Failing both, it offers a manual download through `PresenterHolder`, but only when the content string is non-empty. Each of these gates calls `FeatureChecker.isEnabled` on the banner context's application context. Further down, in the incoming-call path, the smart-push branch checks `bLEManager3.channelTable.supports(19)`.

Neither `context` on the banner nor `supports` on the channel table is the current name any more. The banner class probably now exposes its host as `activity`. That name is more accurate, since a dialog builder wants an Activity for theming and window attachment. The channel table's capability query is now `hasModule`. This looks like a rename across several files, not a change in behaviour. The same pass also touches other files, for example the settings getters and vibration calls in `BaseService`. So my job here is to follow the new names, not to rework any logic.

I can see two ways to fix this. One is a compatibility alias on the banner, or a `supports` wrapper on the channel table. The other is to update the call sites. The aliases would keep two names for the same thing alive and invite drift. I prefer to point every use in this method at `newAppVersionBanner.activity` and call `hasModule(19)`. That means the builder constructor, the two `getString` calls, and the three `FeatureChecker.isEnabled(...getApplicationContext(), false)` gates. I still need to confirm that `activity` holds the same object `context` did, and that `hasModule` has the same meaning and argument as `supports`. Probably it does, but I should check the channel table class.

One subtle point: the update gates take the application context, not the activity. I keep `getApplicationContext()` so that `FeatureChecker` sees exactly what it saw before. The module number 19 and the other conditions around it stay the same: `isZdOrLdDevice`, `isSmartPushEnabled` and `FirmwareLimitUtils.isManagerLimited`. The call still only goes out when every one of them is true. I should also search the rest of the project for other callers of the old banner field or `supports`, since those would break the same way.

For testing, compiling is the first check. After that, a test should show the dialog with the right positive button in each of the three branches: primary allowed, secondary allowed, and neither, both with and without download content. A second test should confirm that the smart-push call packet is still built when the channel table reports module 19, and is skipped when it does not.